The suggested-friends fragment no longer builds against the current networking and loader helpers. Its follow/unfollow call still implements a result-listener interface that the post task no longer accepts. Its loader calls use named arguments that the loader helper does not support. The JSON parse of the follow response is not typed as a follow result. I want the fragment to compile again and keep exactly the same follow, cancel-request and loader behaviour, so the screen works as it did before.

Today `cancelRequest` and `Follow_unFollow_User` both open the loader with `LoaderUtils.Show_loader(requireContext(), isFullSCreenLoader = false, isCancelable = false)`. Named arguments only work when Kotlin can see the parameter names. The helper probably does not expose them that way now, so I pass the same two `false` values by position. The order stays full-screen flag first, cancelable second, which keeps the meaning. The follow request still hands `HttpPostTask` an anonymous `HttpPostTask.IHttpResultsListener` with `onPostExecute`. The task now expects the `ResponseCallback` type from `app.network.task`, with a `processResponse(Any?)` method, so I import it and rename the override. The body stays unchanged apart from one cast on the parse result.

Inside the callback, `d_2.k(apires.toString(), FollowingUser::class.java)` does not give back a `FollowingUser` the compiler can use. I add an explicit cast to `FollowingUser?` so the `status`, `message` and `payload` checks resolve. A nullable cast keeps the existing `followingUser!!` as it is, and it avoids reworking the parse helper, which other callers probably depend on. I am not changing any logic here. The loader still closes only on a non-null result. Removal still uses the click-time position, and only when status is 1 with message and payload present. Other screens, such as the seller profile, are getting similar API clean-ups. Any remaining users of the old listener interface still need a look.

A test should check that a follow response with status 1 and a non-null message and payload removes the item at the clicked position and closes the loader. It should also check that the loader opens non-full-screen and non-cancelable, for both follow and cancel-request.